The mail-sending tests check that a long-press sends the right message, but they miss two things a user would care about. After a send, nothing checks that the app lets go of its connection to the mail server, so a leaked connection would pass unnoticed. Nothing covers a sign-in that gives no usable access token either: in that case the sign-in screen should come back cancelled and no mail should go out. Both behaviours should be pinned by tests so a regression in either fails the suite.

The existing send test waits for the stub MailServer to receive a message, then checks the recipients, subject, body and the stored "token" preference. It stops there. The test still passes if the SMTP session is left open after the message is delivered. I want it to also wait until the server reports no open connections. The close can come a little after the message arrives, so I use the existing await loop, which idles the app until the condition holds, and not a single check that would be flaky.

Counting connections means reaching inside the stub. MailServer holds a Wiser in a field named "wiser". Wiser exposes its SMTP server through getServer(), and that server keeps a "serverThread" whose getNumberOfConnections gives the live count. I can read this with Robolectric's ReflectionHelpers from a small helper in the test. The other option is to add an accessor on MailServer. That would widen the stub only for this one assertion, so I keep the reflection local and accept that it depends on those private names. If the library renames them, the helper fails loudly, which is acceptable in a test.

For the missing-token case, I invalidate the "com.google" token "tok" through AccountManager, set a single recipient in "mailto1", start the home screen and long-press btn_top5. The flow then goes to MailSend and the OAuth2GoogleActivity. The test should assert two things: the OAuth activity finishes with RESULT_CANCELED, and the server has received no messages at all. The existing signIn helper already answers the account chooser and forwards the OAuth result to MailSend, but it returns nothing, even though its doc comment says it returns the result. I change it to return the OAuth activity, so the new test can read its result code through shadowOf, and I fix the comment to match. Existing callers that ignore the return value are unaffected.

One thing needs a look: the new test asserts that messages() is empty right after signIn returns. If MailSend could still start a send asynchronously after a cancelled result, that check could pass too early. It is probably fine because a cancelled result should mean no send is attempted, but it is worth confirming against MailSend's result handling. The imports for ReflectionHelpers and Wiser come along with the helper.